The generated operation classes in the gateway package, MessageBatchesQuery among them, are still built on an odd, unclearly named set of runtime types in an `unnamed` package: GqlQuery, ResponseField, CompositeHelper, JsonStreamWriter, and ChannelFlows.shortPool for writing variables. This leaves them out of step with the Apollo Kotlin 3 runtime the project works against. Each query should implement the Apollo `Query` contract and use Apollo's own field, adapter and JSON writer types. Its behaviour must not change: the same operation id, the same `eventId` variable, and the same response shape.

Right now MessageBatchesQuery implements GqlQuery<Data>. Its rootField is built with the six-argument ResponseField constructor: "data", Query.type, a null, two EmptyIterable.instance placeholders, and the selection list from MessageBatchesQuerySelections. responseAdapter wraps MessageBatchesQuery_ResponseAdapter.Data in CompositeHelper with false. serializeVariables writes the "eventId" name to a JsonStreamWriter and then hands the value to ChannelFlows.shortPool. The name shortPool says nothing about strings, but eventId is a String, so that object is probably acting as a string adapter. Data implements GqlQuery.Data.

The sibling query classes are moving to com.apollographql.apollo3.api at the same time, so this one has to follow. Otherwise the operations would be typed against two different runtimes. For the root field I plan to use CompiledField.Builder("data", Query.type) with selections(...) and build(). The builder leaves out the null and the two empty iterables, which were only standing in for absent alias, condition and argument data. I would rather not hunt for a matching positional constructor. CompositeHelper becomes ObjectAdapter, with the false buffered argument kept. JsonStreamWriter becomes json.JsonWriter, and shortPool becomes StringAdapter.

`Query` here is already imported as com.lorvenia.gql.gateway.type.Query, the schema type. The supertypes therefore have to be written fully qualified: com.apollographql.apollo3.api.Query<Data> and com.apollographql.apollo3.api.Query.Data. The operationId string and the two comments stay as they are. One comment notes that getMessageBatchesByEventId is a non-null ArrayList, so an empty response must give an empty list. The other says the variable name must match the $eventId declared as ID!. Writing an ID through StringAdapter is normal in Apollo.

The generated adapter and selections objects, including MessageBatchesQuery_ResponseAdapter.Data and the messageBatchesQueryFields list, probably need the same import change. The `unnamed` package may be deletable once nothing references it; that still needs a check. A test should serialize variables for a known eventId and assert the output is {"eventId": "<value>"}. It should also parse a response with an empty getMessageBatchesByEventId array and get back an empty list, and check that the root field is named "data" with the expected selections.